The re-enrolment screens and the report card screen each have a private helper called showSneakBar that actually shows a Toast, not a Snackbar. The name misleads anyone reading or maintaining them. Rename it consistently so it says what it does, with no change in user-visible behaviour.

In ReEnrolmentDocumentActivity, showSneakBar wraps Toast.makeText(this, message, Toast.LENGTH_SHORT).show() in a try/catch that only logs failures. It is called with "File not found" when the downloaded file is missing and with the "no application installed" message when startActivity throws ActivityNotFoundException. The same helper, with getContext() in place of this, sits in several fragments: the policy, consent and attachments fragments and ReportCardFragment. There are probably more in files I haven't checked yet. The name is likely just a misspelled "Snackbar" that never matched the implementation. Two of the doc comments even say "despite the name".

I'm renaming it to showToast rather than switching to a real Snackbar. A Snackbar would need a parent view and would change behaviour. A rename keeps the messages, duration and try/catch exactly as they are. Because each helper is private, every caller lives in the same file, so I rename the method and its calls together in each class and confirm it still compiles. There is no logic to test. The check is that the messages still appear as short toasts.